In GuideOverlay, window gravity is set with bare integer literals (49 and 48). Nobody can tell which edge or centering a reader is looking at without decoding bit flags. Express these placements readably so the card and overlay positioning is clear and easy to maintain. Behavior must not change.

GuideOverlay sets gravity in two places. The card layout path uses 49 when it caps params.width at maxCardWidth and 48 when it falls back to MATCH_PARENT. The overlay window from the later method also hardcodes 49 for overlayParams.gravity. 48 is Gravity.TOP, and 49 is TOP (48) ORed with CENTER_HORIZONTAL (1). The numbers are correct but opaque. Someone changing the card to bottom placement, for instance, has to know the bit values. I'll replace them with Gravity.TOP | Gravity.CENTER_HORIZONTAL and Gravity.TOP. That needs the android.view.Gravity import.

I'll keep the combined OR expression rather than introducing a shared constant. Only three sites exist, and the inline expression reads directly. Both forms compile to the same int, so the narrow-card, full-width, and overlay y-offset behavior stays identical. The 52dp animation note next to the overlay params is unaffected. A test, if any, would assert the resulting params.gravity still equals 49 and 48 in the respective branches.